The counter booking rules detail section can throw a NullPointerException when the remove-tab link's usability is computed before any detail panel is shown. The remove link should simply be unusable when no panel is current, rather than failing.

Right now both shouldSetUsable and updateTabButtons dereference currentPanel to call getMultiTabSupport() with no null check. The javadoc on shouldSetUsable even says it "expects currentPanel to be set", but that assumption doesn't always hold. Enabling formPanel, or a usability pass reaching removeTabLink, can probably happen before any panel has been chosen, and then the call blows up. For the remove link, no current panel means nothing to remove, so treating null like "missing multi-tab support" is the right answer. I prefer that over making callers guarantee the ordering, which would be fragile.

So I add a currentPanel != null guard ahead of the existing getMultiTabSupport() checks in both places and drop the "expects currentPanel to be set" remark from the javadoc. In updateTabButtons the later instanceof check already copes with null and leaves the link hidden. A test should pin that, with no current panel, both paths leave removeTabLink unusable without throwing. It should also confirm that with a time-dependent panel holding more than one tab the link is still usable.